The two collision callbacks in the Hund controller use unclear parameter names (cg, cc, lay, twice, twice2, weight), and other controllers name the same parameters differently, some misleadingly. The callbacks should use consistent, descriptive names everywhere so collision handling is readable and comparable across controllers.

In Hund, the tile callback takes five ints named cg, cc, lay, twice and twice2. The body checks cg against groups 1, 2 and 12, then switches on cc, where class 7 calls resetJump(). The object callback names its int "weight", although it has nothing to do with weight. Across the other controllers the same positions are called layer, clas, col, group, twix, x or z. In Kroko, Pusher, Mover and Pingu the first tile argument is named "layer" even though it is really the collision group. Mover's comment says "layer 6" for what is probably a class. That mismatch makes logic like Pingu's comparison against Game_2.bl easy to misread.

I'm renaming to colGroup, colClass, layer, tileX and tileY, and using colClass for the object callback's int. It is a pure rename, so behaviour stays the same. In Pingu, the old "cols" is the third (layer) argument and "clas" is the class, so each reference has to follow its position rather than its old name. The same goes for Mover's comment. No test is needed beyond compiling and existing gameplay behaving identically.